The convert click handler on the trim screen is out of step with the rest of the project. It still uses the old, unclearly named state holder, the old timeline scroll helper with its public preview-scale field, the clip's trimStartMs/trimEndMs fields and the bridge's startCut call, while the screen code around it now uses the Compose runtime state type and renamed timeline, clip and launcher APIs. The handler should build against those current APIs and behave exactly as it does today, so that tapping convert still starts the cut.

Today the handler implements Function0 and captures the clip info, the trim view model, the activity and a state holder typed as u0_2. When invoked, it reads a VideoTimelineConstraintLayout from that holder. It asks the layout for its helper, a HorizontalScrollHolder, and reads the public previewScale field from it. If either the layout or the helper is null, it falls back to 100. It then builds one android.util.Range per TimelineClip segment from trimStartMs and trimEndMs, creates a CutVideoTask and passes it to PlatformBridge.startCut, which it reaches through ConvertService.serviceLock.

The neighbouring code has moved on. The coroutine that syncs the player now takes MutableState from androidx.compose.runtime and uses TimelineController for the layout's helper. The screen composable now uses the real Composer, SnapshotStateKt and remember APIs. TrimScreenContent passes its MutableState into this handler by its real name. The handler is the piece that still speaks the old vocabulary, so I need to carry the same renames through it.

I am choosing to keep each step exactly as it is and only change the types and member access. The state capture becomes MutableState, in both the field and the constructor. The helper becomes TimelineController, and I read the scale through getPreviewScale() because it no longer offers the field. The segment bounds come from offset and endOffset. The launcher is typed as ConvertLauncher, and I call start instead of startCut. I could restructure the handler into a lambda or move the range building into the view model. That would change more than the rename needs, so I am not doing it. The call that must run before the task is built, because the task is created from the same clipInfo, keeps its place.

The edge cases stay the same. A null layout or a null helper still gives a preview scale of 100. An empty segment list still gives an empty range list. A segment whose offset is greater than its endOffset still makes Range throw IllegalArgumentException. That relies on the new fields meaning the same start and end as the old ones, which I still need to check in TimelineClip. The cast to AdvanceTrimActivity still throws ClassCastException if the handler is used from another activity. I also need to confirm that ConvertService.serviceLock is actually declared as ConvertLauncher, and that start takes the activity and the task in that order.

For tests, I want to cover three things. First, the preview scale is 100 when the state holds null or the layout has no helper, and the helper's value otherwise. Second, the range list has one entry per segment, in timeline order, matching each segment's offset and endOffset. Third, the launcher's start receives the same activity and a CutVideoTask built from the clip info, those ranges and the new file name.